In the lesson picker, several rows can show the same lesson. If I choose two of them and then unselect one, the lesson disappears from the selected lessons even though the other row is still checked. Starting the selection should still include it, listed once.

Today Fragment_LookUp keeps LessonsSelected as a HashSet of lesson IDs. Choosing two rows that share an ID adds it once, and unselecting either row removes it completely. The remaining checked row then no longer counts. I change the field to a List so the lesson is held once per chosen row, and a deselect takes away just one entry. When building selectedIDs at start, I loop over a HashSet copy of the list so each lesson still goes in once, not once per row. Removing the ID by value only drops one occurrence, which is the behaviour I want.

The click handler probably needs to know which row a recycled holder currently shows. So I store the bound position on the holder, and the thumbnail loaders check it before setting a stale drawable. The test picks rows 0 and 1, unpicks row 0, starts, and expects only "✓ Skeleton overview" in the dialog.